In the match-words game both columns show the very same word, so a round just asks the player to find identical text. That teaches nothing in a Russian–Uzbek phrasebook. Each round should pair Uzbek words on one side with their Russian translations on the other. A pick should count as correct when the two entries are the same word in the two languages. The round's words should be a random set of seven from the phrasebook's word list, served by the same words repository the other quiz screens now use, rather than a frequency slice.

Today `MatchWordsViewModel` loads its round in `init` on `Dispatchers.IO` through `wordsRepository.getWordsByFrequency(1000, 10, 0)`. It maps each word to `ItemWordMatch(it.id, it.word)` and shuffles. The left column gets those items, and the right column gets the same items shuffled again. Both selection handlers wait 800 and then decide correctness by comparing the two `SimpleItem`s with `==`. Because both sides hold identical entries, the only correct pairing is text against identical text.

I'm moving the view model onto `bj.WordsRepository`, the interface the new true/false `DataSource` and the WORD `QuestionsSource` use. Its rows carry `id`, `wordRu` and `wordUz`, and `randomWords(n)` hands back n random rows. I'll take `randomWords(7)`. The left side is built from `wordUz` and the right side from `wordRu`, each with its own shuffle. Once the two columns show different text, whole-entry equality can never be true, so both `correctMatch` checks (one per handler) have to compare `.word.id` instead. The alternative would be to carry both translations in `ItemWordMatch` so that equality still worked. That would reshape a type the adapters probably rely on. Comparing by id keeps the type as it is, and the id is exactly what ties a Russian word to its Uzbek one.

The imports move to the new packages: `app.core.DispatchersList`, `app.dorbeno.data2.playRawSoundIfEnabled`, and `DatabaseProvider` aliased as `Preferences`. The alias means the existing `Preferences` references in the body stay as they are. The DI wiring that constructs this view model still needs a look, so that it passes the `bj.WordsRepository` binding. Everything after loading except the two `correctMatch` checks stays unchanged, including the index-only replacement of entries, the 800 delay and `onRoundEnd()`.

I still need to check two edge cases. If `randomWords` can return the same row twice, two cells share an id, and any pairing between them counts as correct. If it returns fewer than seven rows, the round is simply shorter, and both lists still have equal length. A test should check that both columns hold the same set of ids, with Uzbek text on the left and Russian on the right. It should also check that a same-id pair ends the round and a different-id pair does not, in both selection orders.